The sender menu code scatters the literal row height 17 and the 5-pixel text inset across several widgets. This makes the layout hard to change and easy to get out of sync. Every place should use the same shared values, so rows, text insets and hit-testing stay aligned.

In SuggestionsList, each row's top is computed as y + row * 17, and text is drawn at x + 5. Separately, rowAt divides the mouse offset by 17 to find the hovered row. Other widgets repeat the same numbers. MenuRow passes 17 as its height and uses 5 for the label and marker insets. SenderMenu multiplies rows by 17. SendersPage adds 10 for padding on both sides. ArgumentsPage already uses ITEM_HEIGHT and TEXT_PADDING. Because of this, drawing and hit-testing can drift apart if someone edits only one of the copies.

I'll switch drawing and rowAt to ITEM_HEIGHT and the inset to TEXT_PADDING. That keeps the painted rows and the click math tied to one value. This is better than a local private constant, which would only duplicate the problem. The values presumably stay 17 and 5, so rendering shouldn't change. I still need to check that both constants are reachable from each file. A test should pin that rowAt maps the top and bottom pixel of each row to the same index the drawing uses.